In MobEightGatesJutsu, spawning the gates-open particle casts ParticleInit.GATES_OPEN.get() to SimpleParticleType, which also needs its own import. This cast looks redundant and is noise. Remove it so the call reads cleanly without changing what the technique does.

When world is a ServerLevel, the technique sends the GATES_OPEN particle through m_8767_, with one particle at the mob's position raised by 0.1, and the registry value is cast to SimpleParticleType first. The cast is probably left over from a time when the registry object's type was less specific. If the registry entry is already typed as SimpleParticleType, or as anything the particle-sending method accepts, the cast adds nothing. It also keeps the SimpleParticleType import alive for that one use. I still need to check how ParticleInit.GATES_OPEN is declared, because the call only compiles without the cast if the generic type is right. I am not touching the position, count or spread arguments.

The same cleanup fits MobEarthSpearsJutsu, where EntityInit.EARTH_SPIKE.get() is cast to EntityType<EntityEarthSpike>. That cast can go too, and so can the EntityType import if it is only used there. Behaviour should not change. A successful compile is the main check, and after that a quick look that the gates particle still appears when a mob uses the technique.